Several screens call a sprite part's point mapping under other names, such as computeOrigin, computePosition, apply, measure and transformPoint. SpritePart has none of these, so those callers do not build. Each name should map a local point exactly as mapPoint already does.

Today SpritePart.mapPoint takes the owning Animation, a local x and y and a result Point. It subtracts the base and extra anchors, scales by scaledWidth and scaledHeight over owner.scaleMax, and runs the result through the part's matrix. The callers want that same mapping but reach for it under other names. They probably feed it the node's x and y through the getters AnimationNode is also gaining. Animation and AnimationData are getting similar alternate names at the same time.

I could rewrite every call site to use mapPoint. But the names are spread across several screens, and each one would need editing. Thin public methods that forward straight to mapPoint keep a single implementation, so none of the names can drift from it. I still need to check that no existing method on SpritePart already uses one of these names with the same int parameters, because that would clash. A test should call each name with the same owner and local point as mapPoint and assert the result Points match.